Widget, passcode, clock and drawing code has magic numbers, colours and delays hard-coded across many files, such as the utilities limits of 3 for Terminal and 2 for iOS. These should live in one shared place so they stay consistent and can be tuned without hunting through every file.

In UtilitiesWidgetFragment the style check sets mNumMaxEnable to a bare 3 when style is exactly "Terminal" and to 2 otherwise, then calls setStateTerminal or resetStateIOS. The same kind of literal shows up elsewhere: the four-digit passcode length, the regular font sizes, the status-bar collapse delays, the paint radius and text size, the "#B9B9CD" number colour, and the grid column count. I'm moving all of them into the shared Constant object in utils, grouped by area, so here that means Constant.Utilities.MAX_ENABLE_UTIL_TERMINAL and MAX_ENABLE_UTIL_IOS.

This is meant to be a pure refactor. The constants have to keep the exact values 3 and 2, and the branch on the literal "Terminal" stays as it is. I'm not pulling that style string into a constant in this step. Other files need the Constant import too. A test should check that mNumMaxEnable is still 3 for "Terminal" and 2 for any other style, including an empty string.